On the phone check screen shown after registering by name, typing a code that is not a plain number, such as "12a", and tapping verify crashes the screen instead of refusing the code. A mistyped code should get the usual "wrong verification code" message, and the screen should stay open so the user can correct the code and try again.

When the code field is not empty, the verify handler in RegisterMobileVerificationActivity runs Integer.parseInt on the typed text and compares the result with verifyCode, then checks that the mobile field still matches requestedMobile. Any letter, stray symbol, or digit string too long for an int makes parseInt throw, and nothing catches it. So a simple typo takes down the activity instead of reaching the branch that shows hint_verification_code_error. I could wrap the parse in a try/catch, but the simpler fix is to stop treating the input as a number. I'll compare String.valueOf(verifyCode) with the typed text. Non-numeric input then just fails to match and falls through to the normal refusal.

One behaviour changes. A code typed with leading zeros, or with a sign, no longer matches, though parseInt used to accept it. That seems fine, since the user should type exactly the code that was sent. I still need to confirm how verifyCode is produced, so that its string form is what the user actually receives. The test should set a valid mobile and the code "12a", tap verify, and check two things: the latest toast text is hint_verification_code_error, and the activity is not finishing. I'll also add the not-finishing check to the existing failed-answer test and update the class comment.